The splash screen code carries dead statements that do nothing. The ad error callback builds a string and throws it away. The config-failure callback converts the error code to text and discards it. A root view is also copied into a local variable named `window`, which is misleading. Tidy this up without changing when the main screen opens or what gets stored.

In the splash ad's `onError`, the code builds a string expression from `errorCode` and `errorMsg` and never uses it. `onFailure` in the config observer calls `code.toString()` and ignores the result as well. Neither affects behaviour. They read like leftover logging, but nothing is logged. I'm dropping both rather than turning them into real log calls. The task is cleanup, and adding logging would be a separate decision about tags and verbosity. After the cleanup, `onError` still calls `launchAfterDelay(100L)`, and `onFailure` still writes false for both "showAdvert" and "showDiscuss".

In `launchAfterDelay`, `binding.root` gets assigned to a `View` named `window` before `postDelayed` is called on it. That name suggests an Android Window, which it isn't. I'll call `postDelayed` directly on `binding.root` with the same runnable and delay. With that gone, the `android.view.View` import probably has no other use in the file, so I'll remove it and let the compiler confirm. There is no behaviour change to test. A build plus a quick check that the splash still hands off to the main screen after an ad error and after a config failure is enough.